In HomePopupBase, the stored FragmentActivity is exposed to subclasses as a protected property named `context`. Every popup subclass uses this name, and it is misleading because it reads like an Android Context and clashes with the `context` parameter of `show`. Subclasses should see this value under the name `activity`, with no change in behaviour.

HomePopupBase holds a protected `context: FragmentActivity?` with a private setter. `show(context, dataBean)` assigns it from a parameter that has the same name, so the assignment only works through `this.context = context`. `release()` calls `dismiss()` first and only then clears the property and the callback, so subclasses can still use the activity while dismissing. The name hides that the value is a FragmentActivity, and in subclasses it probably gets confused with Android's Context. I rename the property to `activity` and keep its type, visibility and private setter. I also keep the order in `release()`, which means I leave the existing comment about dismiss running first alone. I keep the `show` parameter named `context` because it overrides HomePopupManager, and renaming it there would reach into the interface and its callers.

The rename breaks every subclass that reads `context` from the base, so I have to update all of them to use `activity`. I also need to check that no subclass declares its own `activity` member, which would now clash with the inherited one. A test should confirm that `activity` is set after `show` and is still non-null inside `dismiss` during `release`. It should also confirm that `activity` is null once `release` returns.